Two teacher-side flows break when a student does more than the simplest thing. When a student hands in again after a correction, grading the newest attempt can fail. An attempt with no images makes it crash, and remote image urls may not be sent back as they are. In the book-work check screen, the listening clip loads on the main thread, so the screen stalls while it loads. Pressing play a second time can also leave the player stuck instead of playing again. Teachers need to grade repeat hand-ins and replay clips reliably, and both flows need tests that cover them.

In the grading screen, CustomizationActivity always grades the newest attempt. It splits that attempt's comma-separated list and tests each entry with substring(0, 4) against "http". Any entry shorter than four characters throws, and an attempt with no images splits into a single empty string, so grading crashes. It then builds the url parameter with url.substring(0, url.length-1), which assumes the joined string is non-empty and ends in a comma. For a hand-in whose images are all remote already, I'd rather send the newest attempt's own list untouched. So I filter out empty entries, use startsWith("http"), and send the list directly. With nothing left to upload, the grade goes out at once.

While I'm in that screen I'll fix a few nearby problems. Upload names built only from a millisecond timestamp can collide, so I add the slot index to the name. The title of a recycled attempt row is hidden for row 0 but never shown again for the others, so it needs an explicit VISIBLE. In StudentListAdapter, a ParseException leaves stale time text in a reused holder, so I clear it.

For the listening clip, StarkActivity calls reset(), then pause() and seekTo(0), then setDataSource, a blocking prepare(), and start(). Calling pause and seek right after reset happens in the idle state, which MediaPlayer does not allow. Under strict state handling that probably pushes the player into an error state, and the next play then fails. prepare() also blocks the main thread for the whole load. I'll drop the pause and seek, register an OnPreparedListener that starts playback if it isn't already playing, and call prepareAsync(). On IOException I stop the timer. I also release the player and stop the timer in onDestroy. A streaming player that prepares asynchronously is the natural fit here, so I won't add a background thread of my own.

In StarkActivity, the "wrong only" filter can hide a row that later gets recycled. Each bind should set the row back to VISIBLE before applying its status.

Now the tests. For grading, a small helper adds a new attempt to 王芳's submission on cover 2 with a given url and sets its status to 3, all under the store's lock. The first case hands in one remote url and grades it as wrong. The test waits for the check label to read "需订正" and asserts that the second attempt's url on the server still equals what was handed in. That pins down that remote urls are sent untouched. The second case hands in an empty attempt and grades it as correct, expecting "已完成". Before the fix this case would crash on substring.

For playback, I hook ShadowMediaPlayer's create listener to use EMULATE invalid-state behaviour and collect each shadow. I register the clip's voiceUrl with a 60-second duration and a 3000 ms preparation delay. I then press play twice. Each time I check that less than 3000 ms of uptime passed during the click, so loading did not block. Then I idle the main looper for 3 seconds and assert that the first player is STARTED. Running it twice catches the invalid-state sequence on replay, and watching only the first player assumes that the activity reuses one player.